The file chooser shows a ".." Parent Directory entry even at the top of external storage, so users can back out of the storage area. The parent entry should appear in every folder except the storage root, where the list should start with the folders.

When the file chooser builds the listing for a directory, it sorts folders and files and then decides whether to put a ".." FileHolder at the front. That check compares f.getName(), the directory's short name, against ExternalStorageAdapter.getExternalStoragePublicPath(), which is a full path. A short name almost never equals a full path, so the root gets a parent entry pointing above storage. The existing comment already admits this. The fix is to compare f.getAbsolutePath() against the same public path and keep the case-insensitive equalsIgnoreCase. That matches how the storage root is defined here and avoids adding a separate notion of "root". One edge case still needs a look: whether the public path ever carries a trailing separator or differs from the absolute path in some other way, for example through symlinks.

The import test in FilesTest currently expects "..", "Backups" and the range XML file at the root, and it clicks position 2. It has to expect only "Backups" and the XML file and click position 1. It should pin down both that there is no parent entry at the root and that choosing the file still returns RESULT_OK. Ideally a test also covers a subfolder such as Backups still showing "..".